The network-configuration step list (transfer, connect, bind) is out of step with the widgets and data it uses. When a user taps help on a failed step, the callback gets the step's operation, not what went wrong, so help cannot match the failure. The progress tracks also set their colour through a parameter the vertical indicator probably does not take. The list should report each step's error and style its tracks correctly.

Today StepListView draws three steps from ConfigStepItem values and two VerticalLinearProgressIndicator tracks between the step points. Each track gets bgColor through a trackColor argument. Each step's help lambda calls helpClick with transferStep.operation, connectStep.operation or bindStep.operation. The help handler needs to know why a step failed. The step already carries an error field, and isStepFailed decides when the failure state shows. So the lambda should pass step.error and not the operation. The help is only useful on a failed step, so what it gets should be the error itself. I still need to check that the helpClick parameter type accepts the error type. If it is typed to the operation, the signature has to change, and so do the callers. I am changing the indicator argument to backgroundColor, which is probably the name VerticalLinearProgressIndicator declares. I will check that widget so the colour is really applied and not silently dropped.

StepListView also looks like an internal building block of the connect screen. I am making it private so nothing outside the file builds it on its own. Before that I must confirm that no other file calls it. The sibling wrappers in this package are moving to plain @Composable invoke functions, and this cleanup matches them. A test should tap help on each failed step and check that the callback gets that step's error. It should also check that the track colour is bgColor.